The test that taps an id link in a message detail fakes its target. It copies a seeded message into the backend's stored data and gives it the hand-picked id "14123". That id is not one the backend would ever hand out, and the message never goes through the normal write path. The test should open a message that was really posted to a company timeline, with whatever id the backend assigns. That way the id-link flow is checked against the ids real users get.

Right now anIdLinkOpensTheMessage reaches into backend.data(), deep-copies message "1407001", sets its id to "14123" and appends it to the "messages" array. It then hands the navController the link ixretec://id/14123. It waits until messageFragment is current with messageId "14123" and the text "All shops stay open" shows. The test only passes because the copied message happens to carry that content and the made-up id happens to start with 14. Nothing ties "14123" to how the backend actually generates ids. Editing the stored data directly also skips any indexing or bookkeeping a real write would do. That probably matters once the backend's id scheme or storage changes elsewhere.

I'd rather create the message the way a client does. I'll POST a Message to /api/v2/companies/3001/timeline on backend.url(), in channel 7101, authorised with a bearer token from backend.issueTokens("1001"). I'll read the id back from the JSON response with OkHttp and JsonParser. The body carries the same content, "<p>All shops stay open</p>", so the final text check stays valid. I'm using a plain HTTP call instead of the backend's in-memory data because the point is to go through the real write path. I'll keep a comment noting that a freshly written id, like a seeded one, starts with the 14 that marks a message link, since the deep-link routing relies on that.

The test should then pin down three things: the link built from the returned id lands on messageFragment, the messageId argument equals that same id, and the posted content renders. I need to check that user 1001 may post to company 3001's channel 7101. I also need to check that the response is a JSON object with a string "id" field.